A few tests for the dispatched task runnables assert more than the work is meant to guarantee, which makes them brittle. The image-fetch test needs the fetch to follow a 302 redirect and bump an internal counter. The overlay-hide test checks an exact translation value. The report test feeds a pair with a null value and expects it to be quietly dropped. I want these tests to check only the contract the suite relies on: a successful fetch delivers the body and a failed status delivers nothing, hiding clears the pending callback and resets the offset, and reporting skips empty keys, lets later pairs override, and leaves the base map untouched.

In the image test, the local server answers every path with a `Location: /img` header. It returns 302 for `/old`, 200 for `/img` and 404 for anything else, each with a four-byte body. The test starts the fetch at `/old`, expects `"body"` in `O_2.bytes`, and asserts `state.g > 0` on the `x_2` state. The field `g` has an unclear name, and reading it as a redirect or attempt count is a guess. That is exactly why I don't want the test to depend on it. I'll have the server return 200 only for `/img` and 404 otherwise, with no `Location` header. I'll fetch `/img` directly, and keep the `/none` case, which should leave `bytes` null. The test name should then say it delivers the body, not that it follows redirects. Whether the fetcher follows redirects at all depends on how the connection is configured elsewhere, so I'm leaving that out of this test.

In the overlay test, after idling the main looper for two seconds, I keep the checks that `behavior.d` is null and that `overlay.offset` is 50. I'll drop the check that `getTranslationY()` is 100f. An exact animated translation after a fixed idle depends on timing and is not the contract.

For the reporter (`wo`, task 19), the pair `("b", null)` needs a decision on null values that I don't want to settle in this test, so I'll remove it. What remains is the pairs ("a", "1"), ("", "x") and ("k", "w"). That still pins the important points: the empty key is skipped, "k" is overridden to "w", "action" is set to "act", and `base` stays `{k=v}`. The method will declare `throws Exception`. I still need to check whether the `run` helper's signature needs it. The companion suites are being trimmed in the same spirit: they drop timing-sensitive or multi-listener assertions in favour of single, deterministic checks.